The text painter has two problems. When it is given HTML text, the lines it paints and measures come from the raw markup, so tags appear on screen instead of the plain text. Also, if nothing has been set yet, asking for the minimum size or painting crashes with a null pointer error. HTML input should be split into lines from its plain-text form. With no text set, the minimum size should be zero by zero and painting should draw nothing, in this painter and in its related painters.

When the setter gets HTML, it converts `text[0]` with `Html.fromHtml(...).toString()`. The code after that ignores the result. It counts newlines, sets `txtLen` and builds each line from `pText`, which is the original argument. So the converted string is thrown away, and the lines are cut from the markup. My fix is to take the string from `text[0]` once the HTML branch has run, keep it in a local `src`, and drive both loops from it. Non-HTML input probably arrives in `text[0]` unchanged, so it should behave as before, but I still want to check how `text` is set up earlier in the method. The `default` branch can then append the `c` it already read. The way `'\r'` is dropped and `'\n'` breaks a line stays the same. Only the source string changes, so line counts for HTML now follow the newlines in the converted text, not in the markup.

The second problem is that `text` can be null before anything is assigned. `getMinimumSize` loops over it straight away, and `paint` passes it to `wrapped`. I return `new Dimension(0, 0)` when it is null and leave `paint` early, after the margins are computed but before any wrapping. I considered defaulting `text` to an empty array instead. I decided against it because other code may treat null as "unset", and a guard at each use is the smaller, local fix.

The same null guards go into `StackedTextPainter` and the other `TextPainter` so that they all behave alike. Tests should check three things: HTML with line breaks gives lines with no tags; `getMinimumSize` on a fresh painter returns 0×0; and `paint` with no text does not throw.